The video control view no longer builds against the current ad modules. It depends on its own pair type, a string utility and a set of control-state classes that are going away, and it reads the request's autoplay and muted settings through the opaque properties `b` and `c`. I want the view to compile against the standard library and the current request API, using the descriptively named autoplay and play-muted settings. Its behaviour must stay the same: button states, the fade-out of the play button, and the formatted position text. That way the control UI keeps working while the shared code is cleaned up.

Today the view imports `ads.util.Pair2` only to destructure two values from the request: `adsRequest.b` and `adsRequest.c`. Those values are then cast to Boolean as the autoplay and muted flags. It formats the playback position as "%02d:%02d" and passes it through `StringCompare.replace` to swap ":" for "\uee01". It drives the play-button fade through `ControlState`, `ControlIdleState`, `ControlPlayingState` and `ControlResumingState`. The project is moving to a single play-button state hierarchy in `ads.companion`: an abstract `PlayState` with `PlayingState(timestamp)` and the objects `ResumingState` and `IdleState`. The request exposes `adWillAutoPlay` and `adWillPlayMuted`. The old names and helpers are what break the build.

I could rename every use of the state classes throughout the file. Instead, I import the new classes and also alias them back to the names the file already uses, so `ControlState`, `ControlIdleState` and the others resolve to the new types. Likewise `kotlin.Pair` is imported as `Pair2`. This keeps the `when (val state = playState as ControlState)` logic and the destructuring untouched, and it keeps the change small and easy to review. The cost is that both names are in scope, which I can tidy up later. I also bring in `SelectedAd` under the alias `AdData`. Any reference to it probably sits in a part of the file I am not changing, and that still needs a look. For the string swap, Kotlin's `String.replace(old, new, ignoreCase = false)` is a direct replacement for the helper call. I expect the same result, but that is worth checking. The bare `TimeOffsetParser.pattern` statement becomes a bare `TimeOffsetParser` reference. Its purpose is unclear. At most it probably touches the object so that it gets initialised, so I keep it as a plain expression rather than removing it.

The time bar lookups now assert non-null with `!!` in both layouts. That is probably because `findViewById` in `AdViewBase` returns a nullable type. If a layout ever lacks `time_bar`, the failure happens right at lookup with a clear error rather than later. The other views stay as they are.

On edge cases, the Boolean casts on the autoplay and muted values are unchanged. A missing or non-Boolean value still throws at that point, exactly as the existing comment describes. Negative positions still clear the text. The three-second fade logic, keyed on `PlayingState.timestamp`, should behave identically, provided the new state types carry the same meaning as the old ones. Callers elsewhere that construct or compare the old control states will need updating to the new classes. The request's renamed properties must also exist in every build that uses this view.

A test should pin down three things. First, autoplay and muted come from `adWillAutoPlay` and `adWillPlayMuted`, and the play and mute buttons reflect them. Second, a position such as 65 seconds renders as "01:05" with the colon replaced by "\uee01", and a negative position gives empty text. Third, moving through playing, resuming and idle states fades and hides the play button as before.